ActivityCallback is built with a kind, but b() ignores it and always casts the activity to PatientActivity and starts the intent-factory intent. Any kind other than 15 would misbehave silently or crash on the cast. Each kind should run only its own callback, and an unhandled kind should fail with a clear message.

Today b() assumes the kind-15 behaviour: it casts activity to PatientActivity, gets the IntentFactoryImpl from sessionTracker, and starts the intent it creates. The kind field is stored but never read. That holds only while 15 is the sole kind in use. The class doc already says the callback is by kind (kind 15 leaves PatientActivity through its intent factory). A callback of another kind would hit a ClassCastException or, worse, launch the wrong screen. I'll switch on kind, keep the existing body as case 15, and make the default throw IllegalStateException with "No activity callback of kind " plus the number. The other activities' areas add their own cases later, rather than me guessing at them now. This matches the same dispatch I'm putting into ActivityLambda for kind 3. Callers that create ActivityCallback with other kinds probably need checking. A test should pin that kind 15 still starts the factory intent and an unknown kind throws with that message.